When a new ad set finishes downloading before the home application has set its primary stage, such as early at startup or in tests without a UI, the background download still asks to show the slideshow on a missing stage. That call should be skipped, and the new set should be picked up once the application shows it.

Right now, after downloadAdSet finishes in AdSetServiceImpl, a Platform.runLater block calls showAdSlideShowStages(systemService.primaryStage) with no check. If the download completes before HomeApplication has assigned the primary stage, that value is null. Then the slideshow rebuild gets no stage, and it probably fails on the FX thread. The failure also hits runs driven by tests where SystemService is a mock and the stage is never set. I add a null check on systemService.primaryStage inside the runLater block and skip the call when it is null. I expect HomeApplication to show the current set itself once it sets the stage, but I still need to check that.

I keep the check inside runLater, not before it, so it reads the stage on the FX thread at the moment of running. A stage set between download and dispatch then still gets used. Another option is a stage that is set up lazily, but that would pull UI startup into the service, so I don't use it. The exception handling stays the same. A test should cover a download when the primary stage is null and confirm nothing tries to build slideshow stages.